The master vector builder is hard to read and maintain because its local variables and parameters have opaque names. Examples are iLI for the document list, raf1/raf2 and list1/list2 in the URL sorting routine, n1 and n for counts, text1/text2 for content and title, ss/s1 for user fields, and i for a page index. Anyone following the code has to work out what each one means. I want these renamed so they describe what they hold. Behaviour, file formats and output must stay byte-for-byte identical. This is a readability cleanup only.

The code works, but nearly every local in buildVectors, sortAndWriteUrls, the .mv header writer, writeEntry and writePageEntry has a placeholder name. buildVectors takes a RecordReader called iLI and uses it to check the record count, reopen, test isExhausted and read each record. sortAndWriteUrls reads an unsorted file with readInt then readLine into two parallel Vectors, list1 for names and list2 for numbers. It quickSorts them together, writes each name followed by its number twice, then writes a fixed fake token line. Finally it builds a WordTreeBuilder with n1 as the entry count. writeEntry keeps the trimmed content and title in text1 and text2, and pads each user field length with ss and s1.

The fix is to rename each identifier to what it means. That gives fileList, unsortedName/sortedName, unsortedFile/sortedFile, names/numbers, count, fieldCount, content/title, fieldValue/lengthText, fileBase/treeBuilder and pageIndex. I considered bigger cleanups the code seems to invite. One is replacing the padding switch with a formatting call. Another is collapsing the parallel Vectors into a single record type. I am not doing either. The padding switch has a subtle rule: lengths of 10000 or more add no digits. Changing it could alter the .mv2 output. A pure rename keeps the risk near zero and makes later changes easier to review.

The renames need care in a few places. sortAndWriteUrls has a caught exception variable e and an inner ee. The new names must not shadow those or collide with each other. The old local n was an Integer inside the read loop. A separate int n in the header writer was the field count. These get different names, number and fieldCount, so the two meanings are no longer confused. In writePageEntry the parameters text1/text2 become content/title. Their order must stay the same as at the call site in writeEntry, which passes content then title. The tempFile2 tags <13> and <14> must still get content and title in that order, including the pageNoString suffix on the title for page entries. The comment that mentions n1 being given to the tree builder needs updating to say count. The javadoc's mention of fileName2 becomes sortedName.

The parameters of public buildVectors and sortAndWriteUrls get new names. Java callers bind by position, so callers need no changes. Any javadoc elsewhere that names these parameters probably still needs a look. The method names and signatures' types stay the same.

Edge cases stay as they are. An empty file list still returns 0 before any temporary file is written. sortAndWriteUrls still guards the sort with count greater than 0 and still writes the fake token line after the real entries. The page flag still writes 1 only when pageIndex is 0. The header offset is still computed as 2 plus (1 plus fieldCount) times 4 plus the length of tempFile1.

A test should pin down that output is unchanged. Run buildVectors over a small document list that includes a multi-page kind-4 document and user fields of varied lengths. The .mv, .mv1 and .mv2 bytes should match a baseline captured before the rename. Likewise, sortAndWriteUrls over a small unsorted file should produce the same sorted file, with quoted names, doubled numbers and the trailing fake token. It should also produce the same "valid" tree files.